Tapping a push notification only does something for deal and news pushes. Appointment and service reminders, and plain text messages, open the home screen and nothing else, so the user never sees what the notification was about. These pushes should open the matching appointment or service reminder screen, and a plain message should be shown on its own screen. The news feed should also open with its header.

Today handleLaunchIntent reads the launching extras, and "type" must be non-null. A type of "deal" or "deals" in any case opens the deal screen. A type equal to "news" after trimming opens NewsFeed with push_home set. Any other type hits the final else and returns, so nothing starts. I want to add two more exact-after-trim matches. "appointment" opens AppointmentReminder with the push's extras plus the "id", taken from the deal id the method probably already reads. "service" opens ServiceReminder with the extras. The fallback becomes InstantPush with the extras, so no type is dropped. I am keeping the existing if/else chain instead of a lookup table because the branches differ in the extras each one needs. The news intent also gets "header" set to true.

A plain message screen has nothing to show unless the notification carries the text. So NotificationMessagingService also has to put "subject" (the push's message) and "desc" ("Valid Till: " plus dealvalidto) on the Main intent. The javadoc needs to describe the new branches. A Robolectric test should push through the messaging service, tap the posted notification, and check which activity Main starts next. It should cover the deal id extra, the news header and push_home flags, and that an unknown type now reaches InstantPush instead of opening nothing.